When a gallery (picture-set) news item has no pictures at all, for example an empty body, opening it should not trap the user. The title bar's back button must still return to the main screen. We want a test that keeps this behavior in place.

The gallery detail screen, DetailImgNewsFrament, is opened with an "id" argument. It loads the item, bumps its "click" count, and builds its pager from the pictures in the body. The case I want covered is an item with typeid 9935 and an empty body. Here, whatever builds the picture list probably ends up with nothing. If that path throws or never wires up the title bar, titlebar_back would do nothing and the user could not leave. I still need to check how the fragment handles an empty picture list, and whether the back handler is set before or after the images are parsed.

I'm adding this as a test in OldMainScreenTest and not changing the fragment. The test inserts such a news row, opens MainActivity, and pushes the fragment through changeFragment with a Bundle. It waits until the click count reaches 1, so the load has finished, then settles. After that it taps back and asserts that the top fragment is MainFragment again. The only other change is the Bundle import.